On the lying-down record screen and the group feces grading screen, the click commands and events in the view models are named closeCommand/closeEvent and dismissCommand/dismissEvent. What they actually do is open the pen selection menu and the time picker. The names describe dialog-closing behaviour that does not happen. That misleads anyone wiring layouts or observers, and it already forced a doc comment to say the pen list opens "whenever closeEvent fires". Please rename these so each command and event states what it triggers, keeping the screens' behaviour exactly as it is.

In LayingDownVM, closeCommand runs closePage, which fires closeEvent. LayingDownInputActivity observes closeEvent with showPenMenu. dismissCommand runs requestTime, which fires dismissEvent, and the activity handles that with onTimeRequested. GroupFecesGradeVM has the same closeCommand → closePage → closeEvent chain, and GroupFecesGradeInputActivity answers it with showPenMenu. The generated binding classes read toolVM.closeCommand and toolVM.dismissCommand and attach them to btnClose and btnCancel through ViewAdapter.onClickCommand. So nothing closes or dismisses anything. The names are simply stale.

I'm renaming at the view-model level to penCommand/penEvent and timeCommand/timeEvent, with private methods openPenMenu and openTimePicker. That matches the activity handlers showPenMenu and onTimeRequested. An alternative would be to rename the views btnClose and btnCancel as well, but that ripples into layout ids and every other reference to them. I'm leaving the view ids alone and fixing only the VM API, which is what misled readers. The binding impls then read toolVM.penCommand and toolVM.timeCommand while still targeting btnClose and btnCancel. The confirmCommand and submitCommand bindings and the dirty-flag masks (0x18L for lying-down, 0x180L for feces) stay as they are.

These are public fields referenced from the layout XML and the activities, so both layouts need their expressions switched to the new field names. Otherwise data binding will fail to compile or regenerate the old reads. Both activities' observeViewModel must subscribe to the renamed events, and the doc comment on showPenMenu should mention penEvent. Any other code referencing closeEvent or dismissEvent on these VMs still needs a search. A test should confirm that clicking btnClose on each screen still opens the pen menu, that btnCancel on the lying-down screen still opens the time picker, and that confirm and submit still go to the server.